The fields on VideoTaskItem have opaque names such as soo007h3i8, soo0078i3h and soo0038i7h. Every adapter, loader and comparator that reads them has to lean on Javadoc comments to know what they hold. That makes the download list code hard to read and easy to get wrong. The fields for speed, cover, selection, progress, episode and completion state should have names that say what they mean, and every use should read that way.

VideoTaskItem already documents what each opaque field except soo0073h8i holds. soo0078i3h is the cover image url, soo007h3i8 is bytes per second, soo007hi38 is downloaded bytes, soo0038i7h is the selected-in-a-list flag, soo003h78i is episode order, soo003ih87 is the parsed episode number, and soo007i3h8 is the finished flag. In DownloadingTaskAdapter, onBind formats soo007h3i8 as a speed for the running state (taskState == 3), loads the cover from soo0078i3h, and binds the checkbox to soo0038i7h. The select-all loop also writes soo0038i7h. I rename the fields themselves to coverUrl, speed, selected and the other meaningful names, and update every reader. That beats adding getters or leaning on the comments, because the comments already say what the names should be. A pure rename keeps behaviour the same.

The same fields are used in TaskListAdapter, DownloadListAdapter, EpisodeComparator, DownloadListLoader, DataLoadRunnable and the places that build tasks, such as MoviePlayActivity. All of them change in step. Other users across the project still need a look so that nothing fails to compile. One wrinkle is that VideoTaskItem is Serializable. If instances are stored anywhere through Java serialization, renaming the fields would probably drop their values from old stored data, so I should check how tasks are saved. I leave soo0073h8i alone because its meaning is unclear. A test should check that the running-state text, cover load, checkbox binding and select-all behave as before.